The position callback in the banner carousel names its parameter `i`, so it is unclear that the value is the selected adapter position. That position goes to the library scroll callback and is used to index the banner list. Callback parameters should carry descriptive names so readers don't have to guess, matching the cleanup done on similar callbacks elsewhere.

In BannerViewV2, onPositionSelected takes an int named `i`. For library fragments it passes that value straight to onLibraryScroll. Otherwise it takes the value modulo bannerItems.size() to pick a BaseEntity, then casts the entity's data to BannerModel. The comments next to it already call the value "position". The bare `i` hides what it means and makes the modulo wrap harder to follow. I'm renaming it to `position` and updating both places that use it. This is a pure rename: the library branch, the modulo, and the ArithmeticException and ClassCastException cases that the outer catch swallows all behave exactly as before.

The same pattern shows up in WidgetAdapter, where `position` and `viewType` replace `i`, and in the onCommitContent callback, where `flags` and `opts` replace `i` and `bundle`. I'm doing this one the same way for consistency. A parameter name isn't part of the override contract, so PositionListener's declaration needs no change. No new test is needed beyond confirming the module compiles. Existing banner behaviour, such as wrapping past the end of the list, should stay unchanged.